When translating a feed's text or a comment in the user feeds screen, the translated result sometimes lands on the wrong item, or replaces the wrong thing. This happens when the user starts a second translation, or the presenter's target, feed or comment fields change, before the first result comes back. Each translation result should update the feed or comment it was requested for.

Right now `initTranslateCallback` builds the `DataCallback<TranslateB>` only once, guarded by `translateCallback == null`, and reuses it afterwards. When a response arrives, the callback reads the presenter fields `translateTarget`, `feedPosition` and `commentIndex` at that moment, not the values from when the request was made. If those fields are reassigned, probably by `translateComment` with its `targetType`, `commentPosition` and `feedPosition` parameters, while a request is still in flight, the result goes to the current values. It either calls `sendComment(3, …)` or `deleteComment` for the wrong item.

I'll take a snapshot of those three fields into final locals each time the method runs, and create the callback fresh each time so it captures them. I'll also drop the null guard; without that, a cached callback would keep its first snapshot forever. I still need to check that `translateComment` sets the fields before calling `initTranslateCallback`. A test should start two translations for different feeds or comments, answer them in reverse order, and check that each result reaches its own target.